The TV camera-selection dialog and the other TV/pad participant and share views look up their layouts, view ids, strings and colors through the videolib module's R_2 class rather than through its standard R class. These lookups should go through the normal R resource class, so that the views inflate and bind exactly as before with no change in behavior.

Today CameraSelectTVDialog imports com.fenratia.videolib.R_2. It inflates srpaas_tv_more_camera_dialog_v2 through R_2.layout and finds camera_more_list and camera_layout through R_2.id. The same pattern runs through the sibling classes that change with it: CASBoxAudienceView, CASBoxGuestView, PadShareSetDialog and CASParticipantListViewBox. They use R_2 for layouts, ids, strings, colors and drawables. Why R_2 is used here at all is unclear. The goal is for these classes to reference the module's standard R class.

The fix is a mechanical swap. I change the import to com.fenratia.videolib.R and replace each R_2 reference with the same field on R, keeping every resource name identical. I am not renaming resources or restructuring the lookups. The names must resolve in R, so I still need to check that every referenced resource exists in videolib's R. Because this class has only three references, I also need to search the rest of the module for leftover R_2 uses in the files not covered here.

One point matters if R_2 is dropped: R.id values in library modules are not final, so any switch statements on ids would break. The click handlers I know of use if/else comparisons against view.getId(), which is fine. A build plus a smoke test that opens the camera dialog and the participant views would confirm that the layouts inflate and the ids bind.